ImageUtils no longer compiles because the image loader class now lives in the com.alsania.utils.image package. Callers also have no plain "load this URL into a view" helper, and no helper to show a drawable resource with rounded corners of a given pixel radius.

ImageUtils still imports ImageLoader2 from com.alsania.utils, but the loader now sits in com.alsania.utils.image, so the import must point there. Otherwise the class stays as it is. displayWithSize keeps handing px and loadingDefaultId straight to ImageLoader2.loadRoundedResource. I am adding two thin wrappers. The URL one just delegates to the existing display method, so I don't start a second loading path with different defaults. The rounded-resource one takes a resource id and a corner radius and calls loadRoundedResource. I prefer thin delegation over copying loader logic into ImageUtils.

The tricky part is argument order. displayWithSize passes px in the second position and the resource id third. The new wrapper passes the resource id second and the radius third. Both cannot match loadRoundedResource's real signature. I need to check that method and make the two callers agree. A test should fix which value is the resource and which is the radius, and it should check that loadImage behaves exactly like display.